The confirmation screens (beneficiary add, bill pay, fund transfer and the generic confirmation page) all display and submit data from a shared static list called `cardList`. The name is misleading: the list holds label/value rows for the confirmation step, with `DESC` values that are sent to the server by fixed position. It has nothing to do with cards. Newcomers reasonably assume it is card data. I want the shared list to carry a name that says what it is, everywhere it is read or written. Screen behaviour and request contents must stay exactly as they are.

In this screen, the list view is filled by handing `AppConfig.cardList` to a `ConfirmationDetailsAdapter`. The request builder for adding a beneficiary then reads the same list by fixed index. Row 0 becomes `BEN_CODE`. Row 1 is sent twice, as `BEN_NAME` and `ACCOUNT_NAME`. The remaining rows map to transfer-type fields. For NEFT, the request reads up to index 6 (address lines at 3 and 4, IFSC at 5, bank name at 6). The P2P/P2M, MOBILE and DTH branches read indices 2 to 4. The comments already describe these rows as rows whose positions are fixed by the add screen. So the field name is the only thing that suggests cards.

The cause is naming drift. The list was probably once used for card data and later reused as a general holder for confirmation rows. Other screens use it the same way. `BillPayConfirmation` reads rows 0, 2 and 3. The fund transfer screen reads an `AppState` field of the same name. The generic `ConfirmationPage` only displays it. Because the name is wrong in every one of these places, fixing it in one file alone would leave the confusion in place.

I'm going with a straight rename to `confirmationRows`, applied everywhere the list is referenced. The code does suggest bigger alternatives. I could pass the rows through intent extras, or replace the index-based `get(n).get("DESC")` reads with a typed object. Either would change how data flows between the add screens and their confirmation screens. That is a much larger and riskier change than the problem calls for. I also considered keeping `cardList` as a deprecated alias next to the new name. I'm rejecting that: if any code assigns a fresh list to one name, the two would silently diverge, and readers would still see both. A mechanical rename keeps review simple, since every hunk should read as the same substitution.

Behaviour must not move. Every index stays where it is, including NEFT's seven-row requirement and the fund transfer branch that checks for a list size of exactly six before sending `SCHEDULE_DATE`. The try block around the adapter setup here is untouched. I'm deliberately not changing any of the surrounding logic in this pass.

Beyond the readers, more has to change. The field declarations on `AppConfig` and `AppState` need renaming. Every screen that populates the list before launching a confirmation screen needs updating too, and those writers probably include the beneficiary add and bill pay entry screens. I still need to search the whole project, including any reflection or string-based lookups, to make sure no reference to the old name survives. I'm not assuming `AppConfig` and `AppState` hold the same list; I'll check each declaration separately. Comments that mention the old name, such as the class Javadoc on `ConfirmationPage`, should be updated too.

For tests, `FundTransferTest` already asserts on row 8 of the list after submitting the form, and it must switch to the new name. Beyond that, a useful test fills the list for a NEFT beneficiary with seven rows. It then checks that the built parameters carry `BEN_CODE`, `BEN_NAME`, `ACCOUNT_NAME`, `IFSC`, `ADDRESS1`, `ADDRESS2` and `BANK_NAME` from the expected positions. That pins down that the rename preserved the index mapping. A successful compile across the project is the main guard that no old reference remains.